The action that forwards the ter-type rules response still calls the owner's method as handleTerTypeRulesResponse. The owner's method now has a name that says what it does: it checks the ter-type price. The callback has to reach it under that name so the code builds. Its doc comment should say the same.

Today LoadTerTypeRulesAction binds an activity and a terTypeId, and its call(Object) casts the argument to ListTerTypeRulesResponse. Anything else except null throws ClassCastException. It then passes all three to owner.handleTerTypeRulesResponse. The owner's handler is being renamed to checkTerTypePrice, in line with the neighbouring renames: handleSuccess becomes queryPurchases and handleLoadSuccess becomes reloadServices. After that rename this call site no longer compiles. The class comment, which names the target method, would also mislead.

I could keep a delegating handleTerTypeRulesResponse on the owner instead. That only keeps a vague name alive for no benefit, so I point the action straight at checkTerTypePrice and update the comment. The cast, the argument order and the bound fields stay as they are. I still need to confirm that checkTerTypePrice is visible from this class, as reloadServices was widened from private. A test should show that call() with a ListTerTypeRulesResponse reaches checkTerTypePrice with the bound activity and terTypeId. It should also show that any other argument type still throws ClassCastException.